Tests that click a button which opens a dialog currently repeat the same three steps by hand: fire the click asynchronously, close the dialog, then wait for the action to finish. A new layout-screen test needs this too. The steps should be one reusable helper, so tests stay short and can't get the order wrong.

Right now salvarRecusado in ConfigComunicacaoTest calls Fx.executar to fire bt_Salvar on the FX thread without blocking. It then calls Fx.fecharDialogo to find the open dialog, press OK and return its pane. Last, it waits on the returned future for 30 seconds. The order matters. If the test waited on the future before closing the dialog, it would block, because fire returns only after the modal closes. Every caller has to repeat that sequence correctly, and the upcoming ConfigLayoutTest clicks several buttons that open dialogs.

So in Fx I'm folding the three steps into a single dialogoDe(Runnable) that returns the DialogPane. executar goes away, and fecharDialogo becomes private so nobody can call it out of order again. salvarRecusado becomes one assertion on the content text plus the unchanged file comparison, and the TimeUnit import is no longer needed. The test should still check that the error text matches and that the config file's bytes stay the same after a refused save.